The share menu item in Gallery154143_Content's onCreateOptionsMenu is set up through a redundant nested null check that sets its show-as-action mode twice. The same leftover pattern appears in DashboardActivity. Tidy both so each item is configured once and the code is easy to read. The menu's visible behaviour must stay the same.

In onCreateOptionsMenu, shareMenuItem comes from menu.add. The code checks it for null and calls setShowAsAction with SHOW_AS_ACTION_IF_ROOM. Inside that block it checks shareMenuItem for null again, calls setShowAsAction again with the same value, and only then sets the share icon. The inner check can never fail because the outer one already passed. The second setShowAsAction call repeats the first. The only real work in the inner block is the setIcon call. So I will keep the outer guard and the first setShowAsAction, and move setIcon directly under them. I will not remove the outer guard: menu.add probably never returns null, but keeping the check is cheap and matches the surrounding style.

DashboardActivity has the same nested block around menuItem, so I am making the same cleanup there. A test should confirm that the share item is still added with the share id, still shown if room, and still carries the ic_share_black_24dp icon.